The settings screen's enable-state setup carries redundant expressions: an extra pair of parentheses around the show-exp check, and a `? true : false` ternary on the vibrator check. They make the code harder to read and trip lint warnings. It should read plainly, with the same behaviour.

In SettingActivity, `showExpLayout.setEnabled` receives `MyAppliction.getInstance().isShowExpEnabled()` wrapped in a superfluous extra set of parentheses. `vibratorLayout.setEnabled` receives `hasVibrator() ? true : false`, which is just `hasVibrator()` spelled the long way. Neither form changes what the rows do. I drop the wrapper parentheses and the ternary, passing the booleans straight through. This is part of a wider cleanup of similar noise elsewhere, such as redundant `toString()` calls and needless temporaries, so I keep this strictly semantics-preserving rather than reworking the enable logic.

The only edge worth checking is the vibrator lookup: `getSystemService` could in principle return null. The old ternary didn't guard against that either, so behaviour is unchanged. Nothing else has to change. A test, if any, should confirm that both layouts' enabled state still follows `isShowExpEnabled()` and `hasVibrator()` respectively.